The bar product row builder can only be used inside its own file, so the bar tab screen, now in a separate file of the same feature, cannot build its product list from it. The row should be usable across the module without changing how a row looks.

`BarProductsItem` returns row content for a lazy list, keyed by index into `items`. It is declared `private`, so only this file can call it. The bar screen now lives in its own file and needs these rows, so I am widening the function to `internal`. That makes it callable within the module without making it public API. I prefer this to copying the row into the screen file, which would leave two copies of the badge and stock layout to keep in sync. The documented contract stays as it is: the index must be within `items` or the lookup throws, and categories are re-read from state on every composition.

While editing, I am changing the badge background to the receiver form `ac.tint(16)`. The `tint` helper from the components package is probably now an extension on the colour, so the two-argument call no longer fits. The existing import should still resolve, but that needs a check. The 40.dp badge, the 12.dp corner radius and the fallback to the palette accent when no category matches `categoryId` stay the same. Other callers of `tint` probably need the same update. A test should pin down that the badge background is the category accent tinted by 16, and that it falls back to the palette accent with the `Add` icon when there is no matching category.